The movement state tracker decides between stopped and moving by comparing a speed against a profile value that is exposed as an acceleration rate. The name misleads anyone reading or tuning the thresholds. The accessor should say what the value means, with behaviour unchanged.

Today `updateSpeed` does two things with `thresholds.getAccelRate()`. On the first, uninitialized call it sets state 92 if the speed is strictly above that value, and 90 otherwise. Later, in one branch of the state switch, it drops back to 90 when the speed is at or below the same value and more than 3.0 seconds have passed since `stateChangeTime`. Both uses compare a speed, so the value is really a stop-speed cutoff. In `ProfileTable` the accessor and its backing profile field both carry the acceleration name, which invites someone to tune the wrong number.

I am renaming it to `getStopSpeed` rather than keeping the old name with a comment, because a comment at each call site would drift. The rename belongs with the other misnamed `ProfileTable` getters, so every caller across the project needs to move together and still needs a look. I keep the comparisons exactly as they are: strict greater-than at start-up and less-or-equal with the 3.0 s delay. A test should pin that classification at speeds just above and exactly at the threshold is unchanged.